On the 修改标签 screen for a saved wrong question, the list of mistake reasons does not follow the question's subject. The reasons appear to be chosen by a code that can be the user's grade, so a question in subject "02" may show the default reasons, such as 概念不清, instead of its own, such as 计算出错. Users should see only the mistake reasons that belong to the question's subject. Otherwise they tag errors with reasons that do not fit, and filtering later becomes unreliable.

In QuestionTagPresenterImpl, the presenter builds the tag groups with createTagGroups(subjectOptions, selectedSubject). In at least one branch, selectedSubject is set from AccountManagerImpl's getUserInfo().getGradeCode(). That grade code then probably acts as the subject key when the reasons group is filled. A grade code will rarely match a subject code in the cached reasons, so the lookup likely falls back to the "default" entry, or to the wrong subject's reasons.

The fix is to build the tag groups from the question itself by passing detail.getContent() to createTagGroups, so the subject comes from the question rather than the account. I could instead patch selectedSubject so it never takes the grade code. But selectedSubject probably still matters for which grade and subject options show as selected, so I leave it alone and change only the input used to build the groups. I still need to check how createTagGroups reads the subject from the content, and what happens when the content has no subject code. In that case falling back to "default" seems right.

The test needs reasons for both subject "02" and "default" on the fake server. The cached reasons are only fetched again once they are a day old, so the test moves the system clock forward by two days. It then opens the error book and waits until WrongTopicCacheManager returns 计算出错 for "02" and the book lists 七年级的题. Last, it opens 修改标签 for that question and checks that the third group offers exactly ["计算出错"]. That fails if the grade code or the default reasons leak in.